The application list screen keeps its paging and in-flight state in fields named just `page` and `loading`. Elsewhere, the event holder's text is read as `note.note`, which reads badly. These names make the paging and refresh logic harder to follow next to the other state flags. They should read clearly as a page index and a boolean loading flag, and the holder's payload should be plainly its text. Behaviour must stay exactly the same.

The activity uses `page` as the current page number. The load-more callback increments it when `hasMore` is true and no load is running. The refresh listener resets it to 1, and `loadApplications` passes it to `ApplyApi.INSTANCE.getApplyList` along with `pageSize`. The `loading` flag guards both the load-more and refresh paths and is cleared in `onRequestFinished`. I want `page` renamed to `pageIndex` and `loading` renamed to `isLoading`, so the boolean reads as a predicate and the paging counter is not confused with the page data that comes back in `onPageData`.

This is a pure rename. Every read and write must switch over: the field declarations, the load-more guard and increment, the refresh guard and reset to 1, the argument to `getApplyList`, and the clear in `onRequestFinished`. If I miss one, the build should fail rather than leave a stale field behind, unless an unrelated field with the old name still exists. I should probably check for that. The explanatory comments can stay, though the one in `onRequestFinished` still says "loading" and may want updating to the new name.

`NoteHolder`'s field is renamed from `note` to `text` in its own class, so the subscriber here must read `note.text` before passing it to `confirmEnrollment`. Any other subscribers or producers of `NoteHolder` elsewhere need the same update. A test should confirm that refresh still resets to the first page and replaces the items, that load-more still advances the page only when allowed, and that an incoming holder still passes its text through to enrollment confirmation.